The home data source talks to the HTTP library through single-letter names such as `b_2.d().a(...)`, a base class called `b`, and a response type `aw` read with `h().g()`. Nobody can tell which call sets the URL, a parameter or a timeout, or which method is the response hook. The code also does not line up with the library's documented API, which the rest of the project is moving to.

The home and product loading should use the library's public names (`OkHttpUtils`, `Callback`, okhttp's `Response`). Requests, parameters, timeouts, caching and parsing must stay exactly as they are.

Today `loadHome`, when it does not return early, builds a request with `b_2.d().a(homeUrl).a()` and chains `c(20000L).a(20000L).b(20000L)`. It then hands a `HomeCallbackAdapter` to `.b(...)`. `loadProducts` chains `.a(name, value)` four times for name, id, pageSize (8) and pageIndex, then `.a()` and `.b(new ProductCallbackAdapter(...))`. The two parser classes extend `b<T>` and override `b(aw)`. That override reads the body with `response.h().g()`, logs and caches the home JSON under `homeUrl`, and runs Gson over it. The names mean nothing as written, so I have to map each one onto the library's documented methods before I can rename anything.

The mapping I'm working from is this. `d()` is `get()`. The first `a(String)` is `url`. The two-argument `a` is `addParams`. The bare `a()` is `build()`. `b(callback)` is `execute`. On okhttp's `Response`, `h().g()` is `body().string()`. The three timeout calls are the trickiest part. I read `c` as `connTimeOut`, `a` as `readTimeOut` and `b` as `writeTimeOut`, each kept at 20000L. Since all three values are equal, the order has no effect on behaviour, but I still want the names right. The parser hook becomes `parseNetworkResponse(Response)`.

I could leave thin aliases in place. Instead I'll call the public API directly, which is the same move being made in the product API implementation and in the new search and product-list screens. One naming convention across the project beats a translation layer nobody remembers. Keeping the base classes generic over `HomeModel` and `JsonProModel` keeps the override return types exact.

Some behaviour must not drift. The body can only be read once, and each parser still reads it exactly once, before parsing, and the home parser before logging and caching too. The early-return path in `loadHome` stays as it is. The home cache write still uses `homeUrl`.

`HomeCallbackAdapter` and `ProductCallbackAdapter` extend these parsers. They probably override the library's error and response hooks under the same odd naming, so they still need a look and will likely need matching renames. Any other caller of `b_2` or `okhttp3.aw` in the remaining files will need the same treatment.

A test should pin down three things. First, that `parseHome` and `parseProduct` turn a canned response body into the expected models. Second, that `parseHome` saves the raw JSON to the cache under `homeUrl`. Third, that the product request carries name, id, pageSize=8 and pageIndex as query parameters.